The search screen no longer compiles against the shared core module. The class it uses to build result-card poster requests has been renamed there, so the old import does not resolve. Code outside the activity, probably shared listeners or helpers, also needs to read and drive the search state: the empty-results label, whether results mode is active, the full result list, the selected result, and the calls that schedule a search and redraw the results. The screen should build again and behave exactly as before.

Right now `BuscarEl` imports `ImageRequestBuilder` from `app.core` and uses it in `refreshResults` to build each card's poster request. It sets the URL as data, targets `card.image`, and sizes the request from `settings.dpToPx(261)` by `settings.dpToPx(391)`. That class now goes by `RequestBuilder` in the core, so I swap the import and the one constructor call. I keep the call shape the same. Data, target and size are set the same way, so poster loading should not change. I still need to confirm that the renamed builder exposes the same `data`, `target` and `size` members.

The second need is access. `vacio`, `resultsMode`, `allResults`, `selectedResult`, `scheduleSearch` and `refreshResults` are all private today. The code that has to reach them probably sits outside this class, and other screens are widening their members the same way, for example `FichaSerieXdgo` and `SeriesDetailActivity`. I could add narrow accessor functions instead, but that would be a second, parallel API. Dropping `private` on just these members keeps it small. `results`, `cards`, `searchJob` and `indexLoaded` stay private because nothing outside needs them. The job-cancellation ordering in `scheduleSearch` is the important invariant: a stale search must never overwrite a newer query. It is untouched, and external callers get that guarantee for free because they go through the same function.

For tests I would pin down two things. First, `refreshResults` still pages results four to a row by computing `windowStart` from `selectedResult / 4 * 4`, and it only loads images whose URL starts with "http". Second, calling `scheduleSearch` twice quickly from outside still cancels the earlier job, so only the latest query's results show.